The dynamic home screen needs the new full-page empty/error state: an animation, a title, a subtitle and an action button, driven by a single data variable. That screen is included from the home fragment's layout. Today the app's data-binding registry does not know this layout, so inflating or binding it through data binding cannot yield a usable binding, and the home fragment cannot reach its included empty screen. The layout should inflate and bind like every other layout, with its `data` variable resolvable by name, so the home fragment can show it.

The mapper resolves a layout in three ways. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal code from 1 to 279. getDataBinder switches on that code, checks the root view's tag and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. A separate sKeys map goes from tag strings such as "layout/..._0" back to layout ids. A second sKeys map turns BR ids into variable names, and it currently knows only 1 as "image" and 2 as "title". A layout missing from these tables cannot be bound. The home fragment's binding now declares the empty-screen layout as an include, so the mapper has to build that child binding for it.

I'll register the layout as code 280 at the end of each table rather than in alphabetical position. Inserting it in the middle would renumber every later constant and lookup entry, and that churn brings risk with no benefit. I add one case that checks the tag "layout/layout_empty_screen_new_design_0" and returns LayoutEmptyScreenNewDesignBindingImpl. Otherwise it throws the same kind of message as its neighbours. There is only the _0 configuration, so no qualifier variants are needed. I also add the matching tag-to-id entry. The new binding's only variable is `data`, so the BR name map gets 3 as "data".

BR.data itself has to equal 3 for that entry to be right. I still need to check the generated BR class. Some comments no longer hold once the entry exists. The one calling viewholder_wallet_used_in_order the last of 279 entries is now out of date, and so is the initial capacity it refers to. The map still works because HashMap grows as needed. I should still update both so nobody is misled.

Tests should cover the full path. Inflating the layout through the binding's inflate call should return the Impl type. The tag lookup for "layout/layout_empty_screen_new_design_0" should give the layout id. Converting BR id 3 should give "data". Binding a view with a mismatched tag should raise the IllegalArgumentException with its message. A home-fragment binding should expose a non-null included empty-screen binding. Existing layouts should still map to their old codes.